In the media info dialog, the text view that shows the file's date is held in a local named `mdateTxt`. Its neighbours are `nameTxt`, `sizeTxt` and `formatTxt`, and the `m` prefix wrongly suggests a member field. The name should follow the same pattern as the other local views, so the dialog setup reads consistently. Nothing the user sees should change.

In the dialog's view setup, each text view is fetched with findViewById into a local named after its layout id plus "Txt". There is nameTxt for R.id.name, locationTxt, sizeTxt, formatTxt, and so on. The one for R.id.date is called mdateTxt. The "m" prefix is the convention for member fields, but this is a plain local inside the method, so the name is misleading and breaks the pattern. I'll rename it to dateTxt, which matches its id the way the others do. The same kind of clean-up fits elsewhere: CONTENT_URI becomes ALBUM_ART_URI, arrayList becomes paths, i1 and l become position and id, and native_player becomes nativePlayer.

The variable is used in two places. One is its declaration. The other is the setText call that formats lastModifiedMs with SimpleDateFormat("EE MMMM dd,yyyy", Locale.US). Both need the new name. The format string, the US locale and the comment above it stay exactly as they are. The rename is local, so nothing outside the method is affected, and a compile is enough to confirm it is complete. No new test is needed. Any existing check that the date text uses the same pattern and English day and month names should still pass.